The analytics section enum in analytics.player is called `Section2`, a name that says nothing about what it is. It is used all over the app: catch-up playback, downloads, casting, search and settings feedback. The enum should carry a descriptive name that shows it identifies the screen or section reported with tracking events. Behaviour and reported values must stay exactly as they are.

Today EditorialFragment builds VideoMetadata through `playerMapper().createForVideo(...)` in two places, both passing `Section2.CATCHUP`. The first is the playlist loop that skips the video matching `first?.videoId`. The second is where the selected video is played. Many other call sites use the same type for the same job: `createForVideo` calls, `onPlaybackAction` calls, and the abstract `getSourceScreen()` in VodBaseVideoPlayerActivity. So this is purely a naming problem. The "2" suffix hides that these values tag analytics events with a section. The new name, `TrackingSection`, says that.

I'll rename the type itself rather than add an alias, because a leftover `Section2` would keep the unclear name alive. That means every import and reference has to move together, in Kotlin and Java alike: this fragment, the catch-up live data, the video player base activity and its `getSourceScreen` overrides, the detail fragment, the download repository, search and feedback. Constants such as CATCHUP, HOME, DOWNLOADS and SETTINGS keep their names. The compiler is the main check here. Any tests that assert on the section passed to `createForVideo` or `onPlaybackAction` should still see CATCHUP, with only their imports updated.